The SDK's error codes are bare integers such as 1001, 1002, 1005 to 1014, 0, 500 and 9999. They are repeated across the manager, the message enum, the BLE scanner, the beacon event manager and the DynamoDB access code. Callers who receive a JBCPException, BleScannerException or JBCPLogException have to compare against magic numbers. Inside the SDK, a mistyped number would go unnoticed. I want every code defined once, as a public named constant on the exception classes that apps catch, and used everywhere by name. The numeric values apps already depend on must not change.

Right now every throw site in JBCPManager writes its code as a literal. checkEnvironment throws 1005 when Bluetooth LE is missing or the adapter is null, 1006 when it is disabled, and 1008 when location permission is absent. The RemoteException paths other than the event update use 1013, the JSON failure in the fire-event callback uses 1014, and the scan-start failures use 1007. The custom log checks use 1009 and 1010. The not-initialized check and the missing-event case use 1001, the event update failure uses 1002, and a successful update is reported as code 0. The log-send error builds a JBCPLogException with 500. The same numbers appear again in UtilMessage's constructor arguments, in BleScanner and BeaconEventManager, and in DynamoDbAccess, where 9999 and 1002 are used. Nothing ties these copies together.

The code suggests an obvious alternative: take the number from the matching UtilMessage entry, since each entry already carries a code next to its message. I don't think that is enough. UtilMessage lives in the util package and is internal, so an app catching the exception cannot reasonably compare against it. Some codes also have no matching entry, or a different one. The success code 0 and the log code 500 have no entry at all. The not-initialized check uses 1001 with an empty message, while the only 1001 entry, JBCPSERVICE_IS_NULL, has its own text. So I am defining the codes as public static final ints on JBCPException, plus a single code constant on JBCPLogException, and letting UtilMessage refer to them. That gives one source of truth that both the SDK and its users can name. Because they are compile-time constants, they also work in enum initializers and in switch statements in app code.

The values must match today's exactly: SUCCESS 0, NOT_INITIALIZE_YET 1001, DB_ERROR 1002, BLUETOOTH_LE_NOT_SUPPORTED 1005, BLUETOOTH_LE_NOT_ENABLED 1006, START_SCAN_FAILED 1007, GPS_NOT_AUTHORIZED 1008, ILLEGAL_LOG_DATA 1009, TOO_FREQUENT_LOG 1010, BLUETOOTH_LE_ADAPTER_IS_NULL 1011, REMOTE_EXCEPTION 1013, and JSON_EXCETPION 1014. In UtilMessage the codes 1000, 1003 and 9999 are shared by several entries. I am grouping them under INVALID_ACTIVATION_KEY, NETWORK_ERROR and SYSTEM_ERROR. The JSON constant is spelled JSON_EXCETPION, and callers will have to use that spelling.

BleScannerException is built with the same codes, so BleScanner and BeaconEventManager use the JBCPException constants as well, and both need to import JBCPException. The same goes for UtilMessage, which will now depend on JBCPException from the util package. I still need to check that this does not create an initialization cycle. It probably does not, since compile-time constants are inlined. DynamoDbAccess switches to DB_ERROR and SYSTEM_ERROR. The activation and event-download code that is not in front of me probably holds more literals that should be converted the same way.

Behaviour must not change. Every message string stays as it is. That includes the ", code:" suffix on the scan-failure callback and the empty message on the not-initialized 1001 throw and the event-update 1002 throw. Success is still reported to updateEventsListener as a JBCPException whose code is 0, and the cause chaining through initCause stays where it is.

Tests should pin the public constant values to the old integers, so that a renumbering breaks the build. They should also check a few real paths: checkEnvironment without BLE support throws code 1005, a second custom log inside a second throws 1010, an invalid log value throws 1009, and a successful event update delivers code 0 to the listener. A test that walks every UtilMessage entry and compares its code with the old table would catch any slip in the grouped 1000, 1003 and 9999 entries.